The payment screen is out of step with the rest of the app after the shared action bar and shop API were renamed. The action bar's back control is now the left button. The payment URL builders now go by their order-generation names. The payment listeners and result handler are no longer reached through a wrapper class. The payment screen still uses the old names, so it needs to match again. Each entry path (placing an order, confirmation, order detail) should still open the same payment page, and back, tap-to-pay and result handling should behave as before.

Today the payment activity picks a URL according to actionType. For PLACEORDER2PAY with a bill number and payment method, and always for ORDERCOMFIRMATION2PAY, it loads ShopApi.getPaymentUrl(billNo, paymentMethodId). For PLACEORDER2PAY without them, it posts the intent's postData to getPlaceOrderPaymentUrl(). For ORDERDETAIL2PAY it loads getOrderPaymentUrl(billNo). Listeners are bound through nested classes on PaymentButtonListener, and the back click goes on actionBar.backButton. The action bar moved to leftButton and showLeftButton, as ImageBrowserActivity and ReviewsActivity already use, so backButton is the outdated name here.

My plan is a mechanical rename, leaving the branch logic alone. getPaymentUrl becomes generateOrderAgainUrl, getPlaceOrderPaymentUrl becomes generateOrdersUrl, and getOrderPaymentUrl becomes generateOrdersAgainUrl. I keep the same arguments and the same CommonHeaders headers, and the same choice of loadUrl versus postUrl. For the listeners, I refer directly to PaymentBackClickListener, PaymentWebViewClient, PayClickListener and PaymentResultHandler. Each still gets the activity as its argument. I could keep a thin wrapper or an alias to limit churn, but the other screens are moving to the new names outright, so a partial shim would only leave two vocabularies behind. I still need to check how the four classes are reachable now, whether as top-level classes or through an import, so the short names resolve. I also need to check that the renamed ShopApi methods return the same endpoints rather than just carrying new names.

The edge cases are the same as before. An empty billNo or paymentMethodId under PLACEORDER2PAY still falls through to the POST path. An unknown actionType, or a null one, loads nothing. A test should pin down, for each of the three action types, which URL is requested and whether it is a GET with headers or a POST with the byte payload. It should also check that tapping the left button and the pay overlay triggers the same listeners as before.